Two things are wrong in CommonUtils. The digits-only check accepts a colon as a digit, so a value like "12:30" counts as numeric. And the HTTP fetch can hang indefinitely on a server that accepts the connection but never answers, because no read limit is in effect while waiting. Both should behave as intended.

The digit check loops over each character and rejects anything below '0' or above ':'. ':' is the character right after '9', so colons slip through as digits. The upper bound should be '9', making the method accept only '0'–'9'. A test should pass a string containing ':' and expect false, and pass plain digit strings and expect true.

In the HTTP helper, setReadTimeout(3000) is called only after getResponseCode() and getInputStream(), and inside the HTTP_OK branch. By then the response headers have already been read with no read timeout, so a stalled server blocks there forever. The call should move next to setConnectTimeout(5000), before any request I/O, so the 3000 limit covers both the header wait and the body read. Setting it after the fact is the wrong place, not the wrong value. A test against a server that accepts the connection but never responds should see getResponseCode() fail in about 3 seconds instead of hanging.